The button wrapper, which stores a composable call so it can be run again on recomposition, still declares its modifier, composer, content lambda and changed-flag handling in terms of the Compose library's own types. The design-system functions it calls, and the sibling wrapper classes, are being moved onto the project's own modifier, composer and helper types, so this class no longer lines up with them. It should match those signatures and behave exactly as before: both variants forward the same arguments, with the changed mask's low bit forced on and the defaults mask passed through unchanged.

Today ButtonLambda is one Function2 that serves two composables. The constructor sets variant 0 for ModalDialogContent and variant 1 for LabeledButton. The loosely typed fields leading, sizing, placement and trailing are cast back in invoke depending on the variant. The modifier field is a Compose Modifier. The trailing content of the dialog variant is a ComposableLambda. The composer argument is cast to Composer. The changed mask goes through RecomposeScopeImplKt.updateChangedFlags after the low bit is forced on with changed | 1.

The problem is that the types do not agree. The sibling wrappers, ComposeCallWrapper, ComposeActionLambda2 and ButtonContentLambda4, are all dropping the same four library imports. They take ComposeModifier, the content type androidx.compose.runtime.internal.a and ComposeHelpers2.mixBits in their place. Leaving ButtonLambda on the old types would leave it as the one class that does not fit. UiHelpers2.ModalDialogContent and ComposableWidgets.LabeledButton probably expect the project-side types now, and I still need to check their signatures to be sure.

I will swap the types in place and not add any conversion at the boundary. The class only stores arguments and forwards them, so an adapter would just add a layer that every sibling has already decided against. The field becomes ComposeModifier, and both constructors take it. The dialog constructor's content parameter becomes androidx.compose.runtime.internal.a, which I spell fully qualified as the sibling files do. The name of that type is unclear, but it is the one the siblings use. In invoke, composerValue is cast to UiComposer, and the flags come from ComposeHelpers2.mixBits(changed | 1). The four library imports go away. I keep the existing comment that explains the flag handling, because the behaviour it describes does not change.

The edge cases are in the casts. In variant 0, invoke casts trailing to the content type, so the constructor parameter type and the cast have to change together. Otherwise a ClassCastException shows up only at recomposition time. In variant 1, trailing is a ButtonShape and stays one. Both branches have to keep forcing the low bit before mixing and pass this.defaultsMask untouched. mixBits should keep the semantics of updateChangedFlags, and I should confirm that rather than assume it. The field order and the other fields, such as color, enabled and onClick, stay as they are.

Beyond this class, every call site that constructs ButtonLambda has to pass a ComposeModifier and the new content type. The callers of the other converted wrappers need the same treatment, which I still need to look at. A test should build each variant and invoke it with a stub composer. It should then check that the right target function receives the same modifier, color, enabled state and casted arguments, that the flags equal mixBits(changed | 1), and that the defaults mask arrives unchanged.